The Java model and view-model classes, including LoginState and its nested states, call Kotlin's internal runtime class directly for their parameter null checks and field equality. That ties hand-written Java to an internal Kotlin API that is not meant to be called from outside and can change between Kotlin versions. These classes should go through the project's own shared helper for the same two jobs. Null checks must still fail the same way with the same parameter names, and equals must still treat two nulls as equal.

Today every state class in LoginState guards its arguments with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That covers the LoggedIn, PinNeeded and ProfileNeeded constructors, every writeToParcel and every Creator's createFromParcel. The equals methods compare fields with Intrinsics.areEqual. Error.equals compares error. LoggedIn.equals compares portal, profile, startupAction, token and vendor in order. PinNeeded and ProfileNeeded compare their profile or profiles and token. None of this belongs to the class's own logic. It is just the runtime check and a null-tolerant equality, written out by hand against an internal Kotlin class.

The need is to stop calling that internal class from Java. The same pattern shows up in ContentListViewModel, RecordingsViewModel, ProfileListViewModel and probably more files. So the fix is one consistent switch to a single shared entry point, se.i_2, and not a local rewrite in each file. It has a not-null check, f(value, name), and an equality, a(x, y). The name is unclear, but it is what the other classes are moving to, so LoginState should use it too for consistency. I still need to check that f throws the same kind of exception as the current check when the value is null, and that a returns true for two nulls and otherwise delegates to equals. The nullable fields depend on that. startupAction in LoggedIn can be null, and so can error in Error.

I could have written the checks inline instead, with Objects.requireNonNull and Objects.equals. The code points away from that. Every file here uses the same two-call shape, and replacing them with one helper keeps each call a one-for-one swap. Inline checks would also change exception messages in ways that are hard to keep uniform across files. So each call site keeps its exact arguments and only the receiver changes.

Some details need care. The name strings must stay exactly as they are, even where they don't match the Java variable. createFromParcel passes "parcel" for a variable called in. writeToParcel in Error, Loading and ProfileNeeded passes "out" for a variable called parcel. Anything that reads those messages sees no difference. Order matters too. The constructors check portal, profile, token and vendor before assigning fields, so the first null argument is still the one reported, and startupAction is still left unchecked. ProfileNeeded still checks only token and not profiles. The Loading and Success parcel code still writes and discards a placeholder int. The Error creator still rebuilds with a null throwable.

Besides LoginState, every other file that calls Intrinsics this way needs the same swap. I should search the whole project so no direct call is left behind. Once none remain, I can check whether anything else still needs the Kotlin runtime on the classpath, but that is a separate question. I'm not changing it here.

Tests should pin the behaviour. Constructing LoggedIn or PinNeeded with a null required argument should throw, and the message should name the right parameter. A null startupAction should be accepted. equals should hold for two LoggedIn instances with null startupAction, and for two Error instances with null error, and should fail when any single field differs. Each parcelable state should survive a round trip through a Parcel and come back equal, with Loading and Success returning their INSTANCE singletons.